The insights interval picker still uses the old `H1.ChipSelector`. The other insights screens have already moved, or are moving, to the shared `app.ui` kit. The picker should use the kit's segmented tabs so it matches the other tab rows, and the old import should be dropped. Selection behaviour must not change.

`IntervalSelector` maps the current `interval` to an index using `indexOf`, and falls back to 0 when the value is missing or the list is empty. It then renders `ChipSelector` with `options`, `selectedOption` and `onSelect`, and the callback turns the chosen index back into a string with `intervals[i]`. Elsewhere in the package the components are being moved to `app.ui`: `EventsListTabs` now uses `SegmentTabs`, and the screen and panel files import from `app.ui`. This file is the one still importing from the old `H1` package.

The fix is to call `app.ui.SegmentTabs` with the same list, the same computed index and the same callback. Only the parameter names change, to `labels` and `selected`. I'm keeping the index fallback, so an interval that isn't in the list still highlights the first tab. An empty list probably still needs a check against how `SegmentTabs` handles zero labels. A test should confirm that a known interval selects its own index, that "1w" against ["1d","4h"] selects index 0, and that tapping index i reports `intervals[i]`.